The stock history record database helper leaves its SQLite cursors open. That happens both when it lists the history and when it adds a record, including the early return for a sku that is already stored. Over time this leaks database resources and can trigger cursor-leak warnings. Every cursor should be released once it has been used.

The list method walks a cursor to build stockHistoryList and returns without closing it. The insert method first queries for an existing sku and returns 0 right away if the count is above 0, with that cursor still open. If nothing matches, it reassigns the same variable to a "select * from" query over TABLE_NAME. That drops the first cursor without closing it. It then uses the new cursor to delete the oldest row once the count goes over 99, and it never closes that cursor either. Each call therefore leaks one or two cursors.

I will close each cursor at the point where it stops being needed. The first one closes before the early return and before the variable is reassigned. The second closes after the possible delete, since cursor.getInt(0) has to be read first. In the list method I will close the cursor after the loop, guarded by a null check. A try/finally would be sturdier if something throws, but explicit closes keep the existing flow and return values unchanged. A test should check that repeated inserts and lists leave no cursors open, and that the duplicate case still returns 0.